The Gson adapter that reads GraphQL account answers hooks its custom profile-entry handling onto classes named AuthFailureError.NetworkError and EventSender. Those names suggest network errors and event plumbing, not an account's profile list and the profile fragment. The rest of the account code is moving to names that match the GraphQL fragments. This adapter needs to follow, so profile entries still keep their __typename next to the inline profile fields and still become user profiles correctly.

Right now the companion Gson registers a deserializer and a serializer for AuthFailureError.NetworkError. The deserializer reads __typename from the object and falls back to "NGPProfile" when it is missing or JSON null. It then deserializes the same object as EventSender, because the profile fields sit inline beside __typename rather than under a nested key. The serializer does the reverse: it serializes eventSender and adds __typename back onto the resulting object. That shape is right. Only the names are misleading. The account fragment now defines a nested ProfileEntry holding __typename and profileFields, and the profile fragment is ProfileFields. So I retarget both registrations to AccountFields.ProfileEntry, deserialize the body as ProfileFields, and serialize src.profileFields. I change no logic: the fallback typename and the flat merge stay as they are.

Other callers have to move to the same types: AccountProfileMapper, AccountData's profiles field and constructor, and UserProfileImpl's constructor taking ProfileFields. If any registration still names the old class, Gson falls back to its reflective adapter for the new one. That adapter would look for a nested "profileFields" key and probably yield null fields. A test should therefore pin down three things. A profile object with inline fields and a __typename parses into a ProfileEntry with populated ProfileFields. A missing or null __typename becomes "NGPProfile". Serializing a ProfileEntry gives one flat object again.